The "My" tab fragment on the home screen is out of step with the shared base fragment, the shared red-envelope view model and the app's navigation setup. It still overrides the old observer and lazy-load hooks, reads the old view model and binding fields, subscribes to an app-entity LiveData name the view model no longer uses, and navigates through a helper that has been dropped. It needs to match the current APIs so the project builds again. Its behaviour must stay the same: the sound switch follows the stored setting, toggling it saves the setting, and the withdrawal and popularity buttons still open their screens.

Today HomeMyFragment extends BaseDbFragment and overrides initObserver and lazyLoad. It reads the screen view model as mViewModel and the layout binding as binding. It observes redEnvelopeViewModel.appEntityResult so the notify switch tracks appEntity.soundStatus, and updateSoundStatus reads the same LiveData's current value before saving. The ClickHandler inner class, bound as fragmentData, navigates with FragmentNavigation.findNavController from lib.navigation. The base fragment and the shared view model now use other names, and the FragmentNavigation helper is being removed, so this file no longer lines up with the code it depends on.

The sibling fragments are being moved the same way. HomeFragment, LoginFragment, AnswerFragment and PopularityFragment all switch to observeData, viewModel and mDataBinding, and LoginFragment uses loadData and initView for its lifecycle. I'll make the same renames here. initObserver becomes observeData, lazyLoad becomes loadData (still empty, because the data comes from the shared view models), mViewModel becomes viewModel, binding becomes mDataBinding, and appEntityResult becomes appEntityLiveData in both the observer and updateSoundStatus. This is a rename only. The observer still calls setChecked with soundStatus and true, and the listener still passes the new boolean to updateSoundStatus.

For navigation I'll call androidx NavHostFragment.findNavController(this@HomeMyFragment). It takes the fragment explicitly, which fits the inner-class call sites as they are, and it keeps the two action ids, action_homeFragment_to_withdrawalFragment and action_homeFragment_to_popularityFragment. LoginFragment and AnswerFragment use the findNavController() extension instead. Inside ClickHandler that extension would resolve against the outer fragment without an explicit receiver, but the static form reads no worse and changes less. Both resolve to the same androidx NavController, so behaviour is the same.

Some edge cases are unchanged and I'm leaving them alone. If no app entity has loaded yet, updateSoundStatus saves nothing while the switch stays in its new position. The entity is still changed in place before it is written. Whether setChecked from the observer fires the change listener again depends on the custom switch, and that is also unchanged. I still need to check a few things elsewhere: that the base class really declares observeData, loadData and initView with these signatures and exposes viewModel and mDataBinding, that the shared view model exposes appEntityLiveData, and that the layout still declares shareViewModel and fragmentData as binding variables. The lib.navigation import must go, and any other users of FragmentNavigation need the same switch.

For tests, the first check is that the module builds. After that, a fragment test should confirm three things: an emitted AppEntity with soundStatus true or false sets the switch to match, toggling the switch after an entity is loaded saves the flipped value, and the withdrawal and popularity handlers fire the expected navigation actions on a test NavController.